Triple-quoted strings with {{ expression }} parts are not expanded. In an exec block written as a target template, for example `exec body SV = """a({{v}});"""`, the generated target code is the template text itself, quotes and braces included, instead of the solved value of `v`. The braces should be treated as real expressions. They should be name-resolved against the enclosing scope and evaluated when target code is produced. The output should contain the literal text without the surrounding triple quotes. Template exec blocks are unusable until this works.

Today stringLiteral turns a TRIPLE_DOUBLE_QUOTED_STRING token into a single TRIPLE_DOUBLE_QUOTED_STRING_END node, and that node keeps the whole token text, quotes included. The class comment even says the {{ }} parts are not split. The walkers, however, already expect a triple-quoted string to arrive as a run of parts, each followed by its interpolated expression, and then an end node. The parser never gives them that shape, so nothing inside {{ }} is ever parsed or evaluated. The root cause sits in the lexer. It reads to the closing quotes in one token, so I am making it stop a token right after {{. It then lexes the expression normally, and on the }} that follows it resumes the string as a new TRIPLE_DOUBLE_QUOTED_STRING token.

In the parser I loop over those tokens. A token whose text ends in {{ becomes a TRIPLE_DOUBLE_QUOTED_STRING part, and expr() is parsed and chained as its next sibling. Any other token becomes the TRIPLE_DOUBLE_QUOTED_STRING_END node and ends the loop. I strip the leading }} or """ and the trailing {{ or """. If an unterminated string at end of input has no closing quotes, I leave its tail alone rather than cut off characters. I chain the nodes as siblings because that is what the walkers already read. I would rather match that than invent a wrapper node, but any caller that keeps only the single returned node still needs a look. Node text now excludes the quotes, so code that assumed quoted text also needs checking.

Other places need to change as well. SemanticWalker has to walk the expressions in EXEC_BLOCK_TARGET_CODE instead of skipping them, so that their names resolve in the current scope. ConstraintDescriptor should emit the unquoted string value. A test should pin down that a body `"""a({{v}});"""` yields `a(` plus the solved v plus `);`, with no triple quotes left in the output.